The status-bar setup in the introduction screen calls ImmersionBar through unclear one- or two-letter method names. Nobody can tell what each call does without digging, so the code is hard to maintain. It should use the library's normal, readable API and look exactly the same on screen.

Right now IntroductionActivity reads the "theme" preference into mThemStatus, gets an ImmersionBar for the activity with i0 and makes five more calls: b0 with R.id.tool_bar, f0, a0 with mThemStatus==0 and 0.2f, J with true, then B. Those names say nothing. The same sequence appears in ScanActivity, SwitchLanguageActivity, PrivacyPolicyActivity and the device screens, so every one of them needs the same treatment. The device screens use the chained form, and KeyLayoutActivity passes key_title_bar.

I'm mapping each call one-to-one onto with, titleBar, transparentStatusBar, statusBarDarkFont, keyboardEnable and init. I keep the order, the arguments and the separate statement style this file already uses. I'm not folding this into a shared helper, because keeping each screen's setup in place keeps the change mechanical and easy to review. I still need to check that the ImmersionBar dependency resolves these names. For testing, the project should compile, and each screen should show dark status-bar text when theme is 0 and light text otherwise, with the toolbar padded under the status bar and the keyboard adjusting the layout as before.